In TrainBillInfoBean, getDisplayValue maps a tag ending in "_NO" or "_ID" to a matching "...NAM" name field. When the bean has no such field, the lookup fails and an empty string comes back. The method should fall back to the tag's own value so those fields still display.

Right now getDisplayValue rewrites any tag ending in "_NO" or "_ID" into a name field by dropping the last two characters and adding "NAM". It then calls get on that name and nothing else. Not every code field has a matching name field on the bean. In that case get on the derived name probably fails or gives null, and the method returns an empty string even though the tag itself holds a value.

I want to check first whether the derived name exists as a declared field, and read from it only if it does. Otherwise I read the original tag. The setter already uses getClass().getDeclaredField, so a small private hasField helper built on the same reflection, catching NoSuchFieldException, fits the existing code. I prefer this over catching failures inside get, because that would hide other errors. Tags that are not rewritten are unaffected, since for them the name equals the tag. A test should cover three cases: a "_NO" tag with a NAM field, where the name is used; one without, where the raw value is used; and an ordinary tag.